Choosing "download" from the web view's long-press context menu depends on helper calls with unclear names, so it is hard to know or test what the download request contains. The download should still carry the session cookies and user agent and be saved to the public Downloads folder. The user should still get a "download started" or "download failed" toast, and the behaviour should be readable and testable.

Right now `DownloadMenuItemListener` calls `viewModel.preferences.a()` and throws away the result. It then passes the download manager, the URL, a fixed portal landing-page URL, the web view's user agent, `false` and two nulls to `d.c.d.c.h.o0`. Any id other than -1 shows the started toast, and -1 shows the failed one, both with `Toast.LENGTH_LONG`. Nothing in the names says what the helper does with these values. I plan to call a Kotlin extension, `enqueueDownload` in `app.util`, with the same arguments in the same order. It reads cookies for the cookie URL, sets Cookie and User-Agent headers, picks the file name from Content-Disposition or else guesses it from the URL, saves to Downloads, and returns -1 if enqueueing throws. The `false` flag maps to plain `VISIBILITY_VISIBLE`. Keeping the argument order means the listener's logic and toast choice do not change. The preferences call becomes `getLandingPageUrl()`, and its result is still unused.

Since Content-Disposition and MIME type are null here, the file name is always guessed from the URL. A null cookie lookup simply skips the header. A Robolectric test should pin the Cookie and User-Agent headers, the started toast on success, and the failed toast when enqueueing is refused.